The buy-coins screen's view model has fallen out of step with the shared APIs it relies on. Its chained calls on results from the user supervisor and wallet manager, and its nationality check for the ads mission, still use forms that the shared code no longer offers in that shape. The screen needs to build and behave as before. Coin and premium product loading, the Twitter share flow, product purchase, rewarded ads and the Japanese/Korean ads-mission flag must all keep working. Other view models that use the same APIs need the same update.

The view model threads its wallet work through `Result` chains. It takes `userSupervisor.walletManager` and then, for each flow, runs a suspending step on the manager: awaiting `productsSmileDeferred` or `productsPremiumDeferred`, `checkTwitterShareAllowed()`, `buyProduct(product)`, `showRewardedAd()`. `postTweet` goes further, chaining the tweet result into the wallet manager and then into `getRewardTwitterShare()`. Each chain ends in `success`/`failure` handlers that post LiveData events. All of these steps use `flatMap`. Separately, the ads-mission flag reads `it.nationality?.isJapanese()` and `isKorean()` as calls.

The shared code is moving the suspending "on success, run this block that yields another Result" operation to the name `mapResultSuspend`. Nationality now exposes `isJapanese` and `isKorean` as properties. I want to adopt the new name at every chaining site instead of keeping `flatMap` around as an alias. One name makes it explicit that the block suspends and returns a `Result`, and it keeps this file consistent with the backup view model, which gets the same update. I'm probably right that `flatMap` either goes away or stops accepting suspending blocks, but that still needs a look in the Result utilities. Either way the behaviour I expect is unchanged: a failure from an earlier step short-circuits, and later steps never run.

The edits are mechanical, and the semantics stay put. A null nationality still counts as false, because the `?.` … `== true` form is kept. The premium chain still calls `last()` on the product list and relies on its order, as the existing comment says. I'm only renaming the chaining call there. Other call sites move with the same API reshaping. `MyProfileViewModelImpl.imagePicked` reads `userSupervisor.userManager` as a property. `MyPageViewModelImpl` calls `isCompletedProfile()` as a function, and its `showAdRewardPopupEvent` becomes `LiveDataEvent<Int?>`. Any remaining `flatMap` on `Result` elsewhere in the project still needs a search.

Tests should pin down the chaining contract. When `walletManager` fails, `checkTwitterShareAllowed`, `buyProduct` and `showRewardedAd` must not be invoked, and the failure handler should fire. When every step succeeds, the final value should reach the posted LiveData. For example, `twitterShareIsVisible` should become false after a rewarded tweet. The ads-mission flag should be checked for a Japanese user, a Korean user, another nationality and a null nationality, expecting true, true, false and false.